Parameter null checks across the codebase go through helpers with unclear names, rh.Intrinsics.f and rh.j_2.f. It is hard to tell what the call does or that both helpers do the same thing. Null checks should call the standard Kotlin runtime check under its descriptive name, the same way in every file, so readers recognise it immediately.

In ResultConsumer, the invoke switch checks its argument with Intrinsics.f from the rh package before using it. That covers a Review in kinds 0 and 1 and a RatingState otherwise. Other classes do the same through rh.j_2.f, and some write the fully qualified rh.j_2.f inline. Both helpers take a value and a parameter name, so they are probably the same not-null-parameter check. The names hide this. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, since Function1 already comes from the Kotlin runtime on the classpath. Keeping a local alias with a better name would leave two helpers for one job.

The change is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the same argument and the same name string ("it", "dest", "theme" and so on), so failure messages still name the same parameter. The casts, the truncation of review.rating to int, and the runWithInternet calls all stay as they are. The same swap has to be made in every file that imports rh.Intrinsics or rh.j_2. I still need to check whether anything else uses those rh classes before they can go. A test should pin down that passing null still throws with the same parameter name, and that non-null input behaves as before.